The journal tab view model declares some locals with types that do not match what the library calls return. `ViewModelKt.getViewModelScope` returns a coroutine scope, but the result is held in a `ViewModelScope`. The Room `CoroutinesRoom.createFlow` results for notes and journal tags are held in `QueryFlow`. Because of this, the file does not type-check against the real lifecycle, coroutines and Room APIs. Other screens are being fixed the same way. The goal is for this class to build cleanly against those libraries, with journal tab behaviour exactly as it is today.

In the constructor I get the view model scope from `ViewModelKt.getViewModelScope(this)` and store it as `ViewModelScope`. I build the notes and tags streams with `CoroutinesRoom.createFlow` and store them as `QueryFlow`. Those library methods return `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`. The declared types are unclear names that these APIs never hand back, so the assignments are the problem. The same mismatch appears in the journal view model, the reel view model, the search activity and the vision board screen, and those are getting the same treatment.

The narrowest fix is to declare these locals with the real return types and import `CoroutineScope` and `Flow`. Casting the results, or wrapping them in local adapter types, would add indirection for no gain. The values already carry the right types, and everything downstream only passes them along. Only the static types change. The tables watched ("notes", "journalTags"), the transaction flags (false for notes, true for tags), the loaders and the sharing config all stay as they are.

Some places still need a look. `notesFlow` goes into a `FlowSource[]` together with `restoreState` and `loadingState`. I need to confirm that this array, and `CombineLambda` after it, accept a plain `Flow`, or the error just moves one line down. The same applies to wherever `tagsFlow` is passed next, and to the `scope` being handed to the sharing and `stateIn`-style helpers. `MergedFlow`, `TaggedFlowCollector` and `SharingConfig` keep their types here, though they probably deserve the same scrutiny later. A test should check that the loading flag starts false, that the tags state starts as an empty list, and that edits to the notes and journalTags tables still cause new emissions.